The read step inside copyToChannelWithLimit goes through a helper on com.bumptech.glide.d_2, a class whose purpose is unclear and which other code also uses for unrelated window and size calls. Copying from a ktor source into a WritableByteChannel should read the buffered bytes directly through kotlinx-io's buffer API. Behaviour must stay the same: the limit holds, and a source that is already closed still behaves as documented.

The loop runs while total.element < limit. When Q1.h_2.z(source) reports buffered bytes, it hands source.d() and consumer to d_2.A. Otherwise it calls source.c(1) and source.e(), and reads only if bytes are now available. I want to drop the dependency on d_2.A, since that class is a grab-bag. kotlinx-io already has UnsafeBufferOperations.readFromHead, which gives the consumer the head segment of a Buffer. So I pass source.d().buffer straight to it. The buffer accessor needs InternalIoApi and readFromHead needs UnsafeIoApi, so the function gets an OptIn for both, plus the import. I should check that consumer's signature matches what readFromHead expects, probably (ByteArray, Int, Int) -> Int, with the return value being how many bytes it consumed.

readFromHead probably fails on an empty buffer. Both call sites sit behind a z(source) > 0 check, so that guard has to stay. It also reads only one segment per call. That is fine, because the loop repeats until the limit or the source.e() check. Tests should pin down three things: copies that span several segments stop at the limit, a partial final segment is handled correctly, and a source closed at the start returns 0 or rethrows its cause.